The Oracle/DB2/EnterpriseDB package body snapshot generator does not compile against liquibase-core 4.33.0. It calls a timing helper on StringUtil and an isRedwoodEnabled() method on EnterpriseDBDatabase, and neither exists in that version. It also relies on a row-by-row query method on the executor that it cannot count on. The generator should build and run on 4.33.0 and keep its current behaviour. EnterpriseDB should qualify only when Redwood mode is on, timing information should still be logged, and the bulk ALL_OBJECTS metadata query should still stream rows into the existing handler.

Today `getPriority` accepts Oracle and DB2 outright. It accepts EnterpriseDB only when `((EnterpriseDBDatabase) database).isRedwoodEnabled()` returns true. The bulk source path and the bulk metadata path each end with `StringUtil.printTimingMessage(...)`. The metadata path runs `executor.query(statement, rs -> {...})` against ALL_OBJECTS, filtered by OBJECT_TYPE='PACKAGE BODY' and the corrected owner, and fills the two-slot `counts` array as rows arrive. Against liquibase-core 4.33.0 none of this compiles, because those APIs are not present there. I want to keep the logic and only swap each dependency for something I control.

For Redwood detection I read the server setting directly. I run `select setting from pg_settings where name = ?` with `edb_redwood_date` through the regular jdbc executor's `queryForList(..., String.class)` and treat a value of "on", compared without regard to case, as enabled. An empty result counts as not enabled, for example on a server that lacks the setting. A `DatabaseException` also counts as not enabled, so the generator falls back to PRIORITY_NONE instead of breaking snapshot selection. I keep this as a private static helper next to `getPriority` rather than subclassing the database class, since the only caller is this check. One cost: every priority lookup for an EDB database now issues a small query. That probably matters little, but caching per connection is worth a look later.

For timing I add a private static `printTimingMessage` with the same argument order as the old call. That keeps the two call sites unchanged apart from the receiver. It writes to the scope logger for the given class at fine level, in the form "%s took %.3f sec", converting the nanosecond difference to seconds. It is deliberately quiet, because it is diagnostic output and should not clutter normal runs.

For the streaming metadata query I route through the new `ProJdbcExecutor.query(database, statement, consumer)`. It takes the underlying JDBC `Connection`, prepares the SQL, binds the statement's parameters in order with `setObject`, and hands each row to a `Consumer<ResultSet>`. SQL errors come back as `DatabaseException`. I prefer this to collecting the rows with `queryForList` because the existing handler already works row by row and the schema may hold many package bodies. It has limits. It bypasses the Liquibase executor, so it only works on a real `JdbcConnection`; an offline or mock connection would fail on the cast. The existing lambda must also fit `Consumer<ResultSet>`, which cannot throw checked exceptions, so I still need to check how the lambda body deals with `SQLException` from `rs.getString`. The local `executor` variable stays. I need to confirm whether anything else in that method still uses it.

I also add a precompiled pattern matching a trailing `\r?\n` at the end of a string, alongside the other constants, for the source-text handling. Beyond this file, the shared abstract generator needs the same 4.33.0 alignment: the `StringUtils` to `StringUtil` move, the logger lookup through `Scope`, and its remaining API calls. Those go together with this change.

Tests should cover several cases. `getPriority` for an EDB database should return the superclass priority when pg_settings reports "on" or "ON", and PRIORITY_NONE for "off", for no row, and when the query throws. Oracle and DB2 should be unaffected. The metadata path should bind the owner parameter and produce the same counts as before for a schema with and without source. The whole module should compile against liquibase-core 4.33.0.